The observation metadata details screen nests its observation history list in a container inside its own view. That list is currently attached at the activity level, so it does not share the details screen's lifecycle. It can be left behind, or go missing, when the details screen goes away or is recreated. The history list should belong to the details screen and come and go with it.

In showMetadataDetails, the code checks requireActivity().supportFragmentManager for a fragment in ViewIds.observationHistoryContainer. If none is found, it starts a transaction there and adds an ObservationHistoryListFragment. The container is part of this fragment's own layout, yet the child is registered with the activity. The activity's manager then owns a fragment whose container view lives and dies with ObservationMetadataDetailsFragment. When this fragment is popped, the history fragment probably stays in the activity's manager. When it is recreated, the existing-fragment check can find that stale entry and skip the add, leaving the new container empty.

I'll use childFragmentManager for both the lookup and the transaction, since that is the manager meant for fragments nested in a fragment's view. The "add only once" guard keeps its meaning, now scoped to this fragment. The argument merging and the rest of the transaction stay as they are. A test should open the details screen, leave it, reopen it, and check that exactly one history list is shown. It should also check that the list survives a configuration change without duplicating.